In `SodiumWarningBinder.unbind`, the parameter `o` is copied into `span` and `spanned` into `s` before either is used. These extra local names make the method harder to read than it needs to be. The code should be tidied so it reads plainly while removing the warning span and the character before it exactly as it does now.

Today `unbind` takes `(TextView, Spanned, Object o)`. Once `StringUtil.isUsable` passes, it copies `spanned` into `s` and `o` into `span`, then works only on those copies. It starts deleting one character before the span, checks `start >= 0 && end <= length`, and then branches. An `Editable` has the span removed and the range deleted in place. Any other `Spanned` is copied into a `SpannableStringBuilder`, edited the same way and set back with `setText`. The aliases do nothing, so I will rename the parameter to `span`, drop both locals and use `spanned` directly.

I am not restructuring anything. The same calls and bounds check stay in the same order. The -1 offset still turns the "not found" result into -2, so nothing is deleted when the span is absent. Because the rename is local, callers are unaffected. A test should check that an absent span leaves the text unchanged. It should also check that both the Editable path and the plain Spanned path remove the span together with the one character before it.